The line chart on the team results screen builds its axes, data set, data and average limit line through types and calls with meaningless short names, such as p6.i_2, q6.j_2, yAxisLeft.R(true) and xAxis.f0(...). Nobody can tell what a setting does without looking it up, and it will break whenever those names move. The screen should be written against the charting library's real public API, with readable setter names. How the chart looks and behaves should not change, so maintenance and later library upgrades are less risky.

Right now the chart setup in TeamResultsActivity runs mostly through one- and two-character methods on classes like p6.i_2 for the left and right Y axes, p6.h_2 for the X axis, q6.j_2 for the line data set, q6.i_2 for the line data and p6.g_2 for the average limit line. Nothing in those names says what they do. I can only reconstruct the meaning from the argument types and from how the same calls map to readable ones elsewhere. AppUtils.PieValueFormatter is being moved from r6.e_2 onto com.github.mikephil.charting.formatter.ValueFormatter with getAxisLabel and getPieLabel, and GuidaNewPlayerActivity is being moved from h_2, p_2 and o_2 to XAxis, RadarDataSet and RadarData. So this screen would be left as the only caller still on the short names. Once the formatter extends ValueFormatter, xAxis.a0(new AppUtils.PieValueFormatter()) probably no longer lines up with anything, so this file has to move too.

The mapping is mechanical, and I have to get each call right, because a wrong guess silently changes the rendering. For the left axis, R(true) becomes setGranularityEnabled(true), X(5, false) becomes setLabelCount(5, false), O(false) becomes setDrawGridLines(false), N(false) becomes setDrawAxisLine(false) and Q(true) becomes setDrawLabels(true). After that, i, h and j become setTextSize, setTextColor and setTypeface. The radar code pins down Q as setDrawLabels and i, h, j as size, color and typeface. The right axis g(false) becomes setEnabled(false), the same as the legend's g(false). On the X axis, f0 with BOTTOM becomes setPosition with XAxis.XAxisPosition.BOTTOM, and a0 becomes setValueFormatter. On the data set, I(false) becomes setDrawValues(false) and a1(false) becomes setDrawCircles(false). I0 becomes setColor and V0(2.0F) becomes setLineWidth, which matches the radar use of V0. On the limit line, w becomes setLineColor and x becomes setLineWidth. h and i become setTextColor and setTextSize, v becomes setLabelPosition with LEFT_TOP, and the axis's m becomes addLimitLine.

I'm writing fully qualified names (com.github.mikephil.charting.components.YAxis and the others) at each use instead of adding imports. The other activities use imports, but I'd rather keep this change to these hunks without touching the import block, so a clash with an existing name in this file can't arise. Qualified names are noisier, but they are unambiguous, and imports can be tidied later. I'm also keeping every argument value as it is: the 12.0F and 14.0F text sizes, the 2.0F line widths, the "Punteggio" label, and the "Media (%.2f)" format.

The logic around these calls stays the same. The average line is still added only when actualDays > 0, so the division by actualDays is still guarded. chart.setData, the touch and drag settings, and the final chart.invalidate() don't change. PieValueFormatter's axis label is still (int)value+1 followed by "a", so the X labels read as before, provided getAxisLabel is what the X axis actually calls in the library version used. The build will confirm that.

Other places still need a look. Any remaining references to p6, q6 or r6 types in this activity or in other callers should be found, and the PieChartData and PieEntryDataSet style wrappers in other files are being replaced alongside. After this the unclear packages may have no users left, but I'll check before thinking about removing them.

For verification, the code has to compile against the charting library first. After that, the team results chart should show the same things as before: no legend, no right axis, the X axis at the bottom with labels like "1a", no grid or axis lines, a light blue 2dp line without circles or values, and the primary-colored "Media" line labelled at the left top when there is at least one played day. A screenshot comparison of the screen with a known data set would pin this down.